Callers of FontAwesomeView do not agree on its parameter names. One call site passes iconCode and iconFontSize, another label, weight, color and fontSize, and a third text, fontWeight, color and fontSize. Callers should all use one naming for the icon, its weight, colour and size. Then every call site compiles against the same signature and reads the same way.

In AtlasContainer I call FontAwesomeView with iconCode, iconColor and iconFontSize, and in AtlasCovidCounterRow with iconCode and iconColor. The compound item calls it with label/weight/color/fontSize, and ComplexRow with text/fontWeight/color/fontSize. Those sets of names cannot all match one signature, so the callers have drifted. I am settling on icon, iconWeight, iconColor and iconSize. That keeps the icon prefix this file already uses for iconColor, and it keeps the color and weight arguments clearly separate from the text that sits next to the icon. I could add overloads or deprecated aliases for the old names instead. That would only keep the inconsistency alive, so every caller moves to the single set of names.

In this file only iconCode and iconFontSize change. The values passed stay the same, including fontSize, which is just passed through as iconSize. The FontAwesomeView definition itself probably needs a look to confirm its parameters are named like this. It is also worth searching the project for any remaining calls that use the old names, since other files change too. A compile of all callers, or a preview render, is the main check. Nothing in the behaviour should change.